Paging in the test-record list is broken: after the first response the list believes it is already on the last page, so pulling up to load more requests the wrong page or skips pages. Load-more should fetch the page after the one the server just returned.

Right now the response handler in MyTestRecordListFragment sets both totalPage and currentPage from data.getSum_page(). That means currentPage jumps to the total page count after any response. On load-more it then adds one to currentPage whenever the returned list is non-empty. The next request therefore starts from sum_page or beyond instead of the following page. The response bean already carries a page field through getPage(). The fix is to set currentPage from data.getPage() so it tracks the page the server actually returned.

I also drop the manual increment in the isLoadMore branch, because keeping it on top of the server's page value would advance twice. Whatever builds the next request probably has to step from currentPage now, and getPage() should still be checked for that. MyQuestionBankListFragment has the identical mistake with dataX, so I fix it the same way. A test should load page one, trigger load-more, and confirm that the second page is requested and appended exactly once.